Several screens show the wrong words. Taking a photo out of Favorites asks for confirmation but leaves the second message line blank, so the user is never told that the photo goes back to its folder. Other places use mismatched string resources: the sticker group tab, the album size count, the text sticker colour option and the collage layout option. Each should show the text meant for it, and the gallery tests should check what the restore and un-favourite dialogs actually say.

Today, when AddToAlbumDialog runs for the favourite album, it sets message1 to the single or multi un-favourite tip and sets message2 to a single space. The user gets no explanation that the photo returns to its folder. I'll set message2 to R.string.unFavotire_back_tip. The odd spelling is the existing resource name, so I keep it. Several other labels point at resources that only roughly fit. StickerGroupFragment uses R.string.more for its built-in group. MoveAlbumAdapter formats the count through R.string.selected_count. TextStickerPanel uses the generic R.string.color. GridCollageActivity uses R.string.item. I'll switch them to sticker_group_builtin, brackets, text_color and layout. Those resources probably need to exist or be checked in every locale.

In GalleryActionsTest, the confirm helper presses OK and returns nothing, so the tests can't see what text the dialog showed. I'll have it return the Dialog and add a small helper that reads a TextView's text by id. The restore test then pins the title to main_restore and the message to msg_restore. The un-favourite test pins dialog_message2 to unFavotire_back_tip, the line that is blank today. Reading the text after the OK click should still work, because Robolectric keeps the dialog's views. I'm not writing tests for the other relabels. They are simple resource swaps, and the dialogs are where the user-facing meaning matters.